The "alliance" menu entry in the main screen opens the wrong screen: it launches a state-holding class rather than the screen that lists partner apps, so users who tap it see nothing useful. The main screen also opens the pending tool automatically on the first grid layout even when nothing asked for it. Ads are refreshed when the tool groups are registered rather than set up properly. Tapping "alliance" should show the app list, and the tool should open only when requested.

Today the handler for menu id 2131296344 builds an Intent for StateHolder and passes it to ActivityLauncher.tryStartActivity, then logs "alliance" to Analytics. StateHolder is not a screen meant for users, so the entry goes nowhere useful. The intended destination is the app list, so I point the Intent at AppListActivity and import it. The analytics event stays the same, so reporting does not change. Separately, pendingToolOpen starts as true, so the first layout of the grid (LayoutListener kind 0) always opens a pending tool. I let it default to false so that only code that actually sets a pending tool turns it on. I still need to check that every path that queues a tool sets the flag explicitly, or those tools will stop opening.

After the two tool groups are registered through CardRegistry.replaceCard, the code calls AdManager.getInstance(context).refresh(). Refreshing assumes something was already set up, so I switch to AdManager.initAds(context). I need to confirm initAds exists and can be called more than once if this path runs again.

In the billing setup, the string 2131886244 is stored in OpToolHelper.appLabel. That field is being renamed to sourceTag in OpToolHelper, so this assignment has to follow, and any other readers of appLabel need updating too. A test should check that the "alliance" item starts AppListActivity, and that a fresh MainActivity has pendingToolOpen set to false.